ThemeToast's hashCode and toString depend on a separate PrimitiveHelpers utility, while the rest of the hashing already goes through CommonUtils. The toast should rely on one shared helper class so the scattered helper can be retired. Hash values and the exact toString text must stay as they are, because callers may compare or log them.

ThemeToast mixes two helper classes today. In hashCode, PrimitiveHelpers.hashLong folds in the 150 fade value and PrimitiveHelpers.hashInt folds in fill and label, while the four float fields go through CommonUtils.hashFloat. toString starts a StringBuilder through PrimitiveHelpers.startBuilder and appends text and the closing parenthesis. I want both methods to use only CommonUtils. That means hashLong and hashInt must exist there with the same argument order and the same arithmetic as the PrimitiveHelpers versions. I also need a varargs-style concatMixed that turns the mixed strings and values into one string. That part of the work is outside this class and still needs a look to confirm the semantics really match. I prefer moving to CommonUtils over pointing everything at PrimitiveHelpers because CommonUtils already carries the float hashing, so it is the natural home.

Outside the helper calls, the class itself does not change. The literal constants in the toString prefix, the nesting order of the hash calls, the multiplier 31, and adding text.hashCode() at the end all stay the same. Plain concatenation of text and ")" matches the builder's append output, including a null text, which prints "null" either way. A test should pin the exact toString string and a known hashCode value for a fixed fill, label and text. That way any drift in the relocated helpers shows up at once. Other callers of PrimitiveHelpers probably need the same migration.